The settings tests click the positive button of a confirmation dialog and then check the result straight away. Any work that the click posts to the main thread has not run yet at that point, so the assertions can see stale state. After a confirm, the tests should observe the settled outcome.

In SettingTest, the clickPositive helper takes the latest AlertDialog from ShadowAlertDialog and performs a click on its positive button, and returns right after. Robolectric's main looper probably does not run posted tasks by itself under the paused looper mode. So if the handler behind the button posts follow-up work, such as dismissing the dialog, updating a view or saving a preference, that work has not run when the test asserts. The fix is to idle the main looper inside clickPositive right after the click. Every test that confirms a dialog then gets the drained state without repeating the call. I prefer this to a polling wait, because it is deterministic and is all that main-thread posts need. Work that runs on a background thread would still need something more, and that case probably needs a look.

I also clean up the imports. assertTrue and android.app.AlertDialog look unused now and can go, and Looper gets imported. MineTabTest has the same pattern after its abort confirm, and it gets its own settle step there. The tests should check the result of each confirm only after the looper has been idled.